Several backend test classes each keep their own private copy of the same small helper that reads a TextView's text by id. Other tests, including the account tests, spell out the cast-and-getText chain inline every time they check a label. This duplication is noisy and easy to let drift apart. All backend tests should share one way of reading a screen's displayed text, so assertions stay short and consistent.

Right now WalletJobsTest and ProfileJobsTest each declare a private static text(Activity, int), and TwoUsersTest has a protected copy for its subclasses. All three do the same thing: cast findViewById to TextView and return getText().toString(). AccountJobsTest extends BackendTest directly, so it sees none of these and writes the whole expression inline. That happens in the await on user_name and tv_name during the profile edit flow, and in the assertions on tv_country_code and tv_country_name after the country picker result. The common ancestor of all these classes is BackendTest, which already holds small view helpers like type and click. One protected static text there, next to type, is the natural home. It replaces every copy instead of adding yet another private one to AccountJobsTest.

Once the helper lives in BackendTest, I delete the copies in WalletJobsTest, ProfileJobsTest and TwoUsersTest. TwoUsersTest then no longer uses TextView, so its import goes, and BackendTest gains the TextView import. The private copies could not stay beside the inherited one anyway, since a static method cannot hide a protected one with weaker access, so leaving them would not compile. I should check whether other subclasses still carry their own text helpers or import TextView only for the inline casts. Behaviour doesn't change: a missing view or a non-TextView id still fails the same way. The existing assertions already pin the displayed strings, so no new test is needed.